In the ad download service, the path of a finished download is held in variables named as if it were a temporary file (tempFile, tempFileName). It is in fact the final path, and that path is stored in the saved welcome-image list. The misleading names make the success handling hard to read. The names should say what the value is. Behaviour must stay exactly the same.

When a download does not return STATUS_DOWNLOAD_FAILED, the service builds Constants.APPPATH + "/cooperation/" + fileName. ALREADY_EXIST counts as success here. The service then passes the path to handleDownloadSuccesss. That method is synchronized. It loads the welcome image list from SettingManager and finds the first ImageState with the same URL, or appends a new one. In both cases it sets the path and sets the state to 1. Nothing about this path is temporary. It is the permanent location that later reads rely on, so calling it "temp" suggests a file that gets moved or deleted. The names should say filePath, in the local variable and in the parameter alike. This matches the other unclear names being cleaned up across the project, such as temp becoming imageUrl or imageState in CommonTools.

This is a pure rename. The string it builds, the failure branch that deletes the partial file, the synchronized list update and the state value all stay exactly as they are. The names are local, so no callers outside the file need to change. I'm leaving the misspelled method name handleDownloadSuccesss alone to keep this small. Existing tests should pass unchanged. At most, a test could check that a successful download stores APPPATH/cooperation/fileName with state 1 for its URL.